The first-open path in StartFixOldPhotoAction does not compile. It reads the DDL current value through DDL.Companion_2, a member that does not resolve. It should read the DDL companion the way other Java callers reach companions, so the year-promotion check builds and runs again.

StartFixOldPhotoAction's else branch computes shouldOpenYearPromotion as true whenever the current DDL value is not none. It gets that value through DDL.Companion_2.getCurrent(). From Java, a Kotlin companion is reached through the static field named after the companion, normally Companion. Companion_2 is an unclear name that probably does not exist on DDL, so this line is the compile break.

I'm changing the reference to DDL.Companion.getCurrent() and keeping the isNone() negation as it is. Related files fix Java access to Kotlin companions in two ways. Some callers are corrected to the real Companion name, as WrongIpDialog is. Other Kotlin classes get a @JvmField alias where the Java name must stay. Here the caller-side fix is simpler, provided DDL's companion really is named Companion and exposes getCurrent() to Java. I still need to check that in DDL.kt. A test should confirm the flag is false only when the current DDL value is none.